The Baidu mixed feed always loads images on the main channel and videos on the deputy channel when no test channel ID is configured, whatever the main content type is set to. When the main content type is not images, the two defaults should swap, so that the main feed shows videos and the secondary feed shows images. That way the feed matches the chosen content type.

In BaiduMixedHelper, when sdkChannnelId is not greater than zero, mMainChannel falls back to CpuChannel.CHANNEL_IMAGE and mDeputyChannel falls back to CpuChannel.CHANNEL_VIDEO. Both then go to BaiduNativeLoader.getNative. These fallbacks ignore mainContentType, so a configuration that wants videos as the main content still gets images first. I'll make each fallback choose by mainContentType. Value 1 keeps today's pairing: image on main, video on deputy. Any other value swaps them. This keeps the two channels complementary and leaves the sdkChannnelId > 0 override untouched. I'm treating only 1 as "image" because that matches the old default. Any other or unexpected value falls to video-main, and I should check that mainContentType is already set before either load runs.

A test should pin down three things. With sdkChannnelId at 0 and mainContentType 1, main gets the image ID and deputy gets the video ID. With another value such as 2, the two IDs are swapped. With a positive sdkChannnelId, both channels use that ID whatever the content type is.